Log calls across the app pass bare integers such as 2, 3 and 5 as the priority to ApacheUtils.printDebugLog. A reader has to know that these mean verbose, debug and warn, and a typo gives the wrong level without any notice. Each call should state its level by the standard Android log priority name, while the output stays exactly the same.

In LightScreenActivity, printDebugLog gets the literal 3 when the bus is registered and in both branches of onOffAccess. It gets 2 in remoteOpeResponse. The other screens and services work the same way, and some of them also pass 5. These numbers match android.util.Log's VERBOSE (2), DEBUG (3) and WARN (5) constants. So swapping in Log.VERBOSE, Log.DEBUG and Log.WARN leaves every priority value exactly as it is. Nothing changes at runtime; the call sites just say what they mean. I could add app-specific constants to ApacheUtils instead, but the Android constants are the standard names. They are probably what printDebugLog compares against or forwards to anyway, which I still need to check.

Each file I touch needs an import of android.util.Log. I must map every literal to the constant with the same numeric value, so that no message changes level. For example, "BackupFile size" stays at WARN even though that level looks odd for it. There is no new behaviour to test. A quick check is enough: the build compiles, and no bare numeric priority is left in the printDebugLog calls in the touched files.